The COM wrapper classes build their Variant arguments with bare numeric type codes like (short) 8 and (short) 3. These say nothing to a reader, so each call site needs a comment to explain it and is easy to get wrong. Each call should state its variant type by name. Behaviour must stay exactly the same.

In ISchemaAttributeJCW, getDefaultValue and getFixedValue each build an out-Variant with type (short) 8 and pass it through vtblCall at offsets 64 and 68. getUse builds its out slot with (short) 3 at offset 72. The comment on getDefaultValue even spells out "type 8" to explain what the magic number means. The same literals recur across many wrappers: ISchemaItemJCW, ISchemaElementJCW, ISchemaStringCollectionJCW, IMXNamespacePrefixesJCW, IXMLDOMParseError2JCW, IServerXMLHTTPRequest2JCW, ISchemaItemCollectionJCW, and probably more. That is why I want to do the whole sweep at once instead of fixing one file.

Variant already exposes VT_BSTR and VT_I4. In COM those are 8 and 3, so swapping them in keeps every call binary-identical. I'll use the existing constants rather than add local ones to each class, so there is one source of truth. I still need to check that those fields really hold 8 and 3 and are shorts, or at least assignable to the constructor's short parameter. Nothing else moves: offsets, in/out flags, the read-back and the release loops all stay as they are. The comment mentioning "type 8" can stay, though it now reads a bit redundantly. A test only needs to confirm the constants equal 8 and 3, plus a smoke test that the string and int getters still return values.